When a driver leaves the in-delivery confirmation screen partway through, whatever they have already entered is lost, and they have to start over on return. Cancel and pickup confirmations already keep a draft per order. The in-delivery confirmation should do the same: keep the driver's progress for the order when the screen is left, and bring it back when the screen reopens for that order.

InDeliveryConfirmationViewModel takes orderUseCase, orderProcessUseCase and orderConfirmationUseCase as private constructor properties. None of its methods touch in-delivery drafts. OrderConfirmationUseCase already stores cancel and pickup drafts through ListingPresenter on top of LocalDataSource, so the storage path exists. It just has no entry for an in-delivery model. I'll add saveDelivery and getDelivery to the interface, typed on InDeliveryConfirmationOrder. ListingPresenter will implement them by delegating to localDataSource.saveLocalProfile and findLocalProfile. The view model then gets a thin save wrapper and a restore that looks the draft up by deliveryConfig's orderId.

I'd rather extend the existing use case than build a separate store, so all drafts share one persistence layer. Restore has to cope with deliveryConfig being null, and in that case it returns null instead of failing. The three use-case properties also stop being private, probably because the screen or nearby callers need them directly, and those callers need a look. A test should check that a saved draft comes back for the same orderId and that restore returns null without a config.